The events screen stores a bundle meant for one of its tabs and hands it to the first child that asks while that tab is showing. Within that tab, the wrong child can take it: a bundle meant for the chat list can go to the activity logs, or the reverse. The bundle should reach only the child it was meant for.

Right now provideExecuteBundle returns the stored bundle once if a bundle is waiting, the binding exists, and executeBundleTab matches the tabhost's current tab tag. It ignores the tag argument completely. Whichever child fragment calls first while that tab is current takes the bundle and it is cleared. My understanding is that the chat list asks with the tag "ChatAbstract" and the activity logs ask with no tag, so they can steal each other's bundle. I still need to confirm that mapping against the callers.

The fix is to add one more condition. If executeBundleTab is TAG_MESSAGES, only the "ChatAbstract" tag may take the bundle; for any other tab, only a caller without that tag may. This keeps the current-tab check and the hand-out-once behaviour. A null tag is fine, because "ChatAbstract".equals(null) is false. A test should check that a messages bundle goes only to "ChatAbstract", that a logs bundle goes only to a tagless caller, and that a rejected caller leaves the bundle in place for the right one.